The message item binding exposes its views only as root, messageText, copyButton, shareButton and favouriteButton. Both message lists, the main one and the favourites one, need to bind the same item layout. One of them probably refers to those views by other names, so it cannot use the binding. Both lists should work from the single binding.

Today MessageItemBinding looks up btnCopy, btnShare and ivFavourite by id in its private constructor and stores them, together with the root and the message text, under descriptive field names. The favourites side is being aligned with the layout ids. The ad bindings beside this one are gaining rootView, one of them adPlaceholder too, and the wallpaper tile binding uses rootView, ivWallpaper and ivFavourite. The list code that reads message items probably expects rootView, tvMessage, btnCopy, btnShare and ivFavourite. I'll keep the existing fields and add final aliases for those names, assigned from the already-populated fields, so both sets of callers compile without a second lookup. Renaming the fields outright would break the existing users.

The alias assignments have to come after the findViewById calls, since Java will not compile a read of a final field before it is assigned. I'll also widen the class comment to say the binding serves both message lists. A test should inflate item_message and check that each alias is the same instance as its original field.